Throughout the app, platform checks compare mPlatformType, or the result of PlatformTools.checkPlatformType, against bare 0 and 1. The comments then have to explain that 0 means Android TV and 1 means mobile, and in some places they do not. This makes the toolbar, orientation and focus logic hard to read and easy to get wrong. The checks should name the platform they test, so the code reads as "Android TV" or "mobile." Behaviour on every platform must stay exactly as it is today.

In VideoListFragmentBase, mPlatformType == 0 chooses the TV toolbar views (tv_title_text and tv_save_button) in onViewCreated. It also decides whether the destination listener shows or hides tvToolbar or the phone toolbar. mPlatformType == 1 locks the list to portrait with a vertical LinearLayoutManager. Every other value gets the horizontal, landscape layout. The same 0/1 comparisons appear in ShowcaseKSFragmentBase, MainActivity, VideoListAdapter and ShowcaseKSAdapter. Their comments work as a legend for the numbers, and this is where misreadings creep in.

I will use named constants on PlatformTools: PLATFORM_TYPE_ANDROID_TV for 0 and PLATFORM_TYPE_MOBILE for 1. PlatformTools already produces the value through checkPlatformType, so it is the natural home, and every call site can refer to one definition. An enum would be clearer still. But mPlatformType is an Int that starts at -1 before onCreate sets it, and the adapters receive a plain Int platformType. Switching types would spread well beyond a readability fix. The constants must keep exactly 0 and 1, or every branch silently flips.

The fallthrough cases need care. The orientation branch tests only for mobile, so -1 or any other value still takes the horizontal path. The toolbar branches test only for Android TV, so everything else falls to the phone toolbar. I keep these conditions one-sided, exactly as they are now, and only reword the comments to name the platforms. ShowcaseKSAdapter needs a new PlatformTools import. The remaining call sites in other files still need a check so none are missed. A small test should pin the two constants to 0 and 1, and confirm that checkPlatformType returns them for TV and phone.